The label lookup for song style element settings should stop relying on the old Global logger, which is being retired as logging consolidates onto App. The lookup should also not depend on compile-time enum switch wiring: it should resolve each style element's display label by its constant name. Every existing element must keep its current label. An element without a listed label must still be logged and fall back to a default label rather than failing construction. Setting ids must stay exactly as they are.

The SongStyleElementSetting constructor passes an id to IntValueSetting. That id is the theme value plus 210 for ChordsPage or 200 for any other element, plus 60000. It also passes a label, resolved by a switch over the SongStyleElement constants: Title through ChordsPage each map to an R.string resource. The default branch warns through Global.logger and yields R.string.randomized. The surrounding code now logs through App.logger, and Global is going away, so this warning has to move to App.logger.

I'm also changing the switch to run on element.name() with string cases. A plain enum switch makes the compiler depend on the enum's constants. Matching on the name ties the lookup only to the constant names, which fits the existing intent that an unlisted or new constant must never break construction. The cost is that renaming a constant no longer fails to compile. The lookup falls into the default branch and shows the randomized label with a warning. I accept that because the warning makes it visible. The id calculation still compares element against SongStyleElement.ChordsPage directly, and I'm leaving it alone so ids don't move. The case strings must match the constant names exactly, including the capitals in LyricsPage, SectionHint, LineLabel, HistoryEventMessage, PageNumber and ChordsPage.

Other callers are moving off the old helpers in the same pass, for example the dialog call in LogActivity now going through AppNavigator. Any remaining uses of Global.logger across the project still need a look. A test should build the setting for every SongStyleElement value and check that each gets its expected string resource and not R.string.randomized. It should also confirm that the ids are unchanged for ChordsPage and for one other element under a given theme.